The coupon lists (unused, used, expired) can get stuck on the empty or network-error view. After one of those shows, a later load that returns coupons still hides them. A successful load should always display the list.

Right now `showCoupons` in `CouponOvertimeFrag` creates the `CouponListAdapter` or refreshes it, but it never touches visibility. So if an earlier empty result or failed request hid `recyclerView` and showed `emptyLayout` or `netErrorLayout`, the new data lands in a hidden list. I could reset visibility in the refresh path, but `showCoupons` is the single point every successful load goes through. Making it show `recyclerView` and hide both other layouts covers first load, pull-to-refresh and load-more alike. `CouponUsedFrag` and `CouponUnusedFrag` share this code and need the same fix.

The presenter hand-off also changes. `attachPresenter(Object)` becomes `accept(CouponContract.Presenter)`, probably to match whatever interface these fragments now implement. That still needs checking. The cast to `CouponContract.Presenter` stays, and the javadoc that says it must run before the first page is requested is renamed to match. A test should cause an empty or error state, then a successful load, and check that the rows are visible and both other layouts are gone.